The dialog for editing a parent category's child categories no longer builds. It still uses the old names for the shared bottom-sheet dialog base, for the views in its layout binding, and for the drag-reorder hooks on the list adapter. It also reads the login token in the old way. The other category, label and book dialogs have already been moved to the current base dialog and adapter library. This one should match them and work the same as before: it sits at the bottom, the user can dismiss it, and child categories can still be reordered by dragging.

Today `initView` sets up the header from `parentCategoryEntity` through binding fields named `iconView`, `nameText`, `editButton`, `deleteButton`, `leftText`, `rightText`, `childrenRecycler` and `divider`. When periods are off, or the category is of the default type, it hides the children list, the right button and the divider, and it re-centres the left button by setting `startToStart` and `endToEnd` to 0. The adapter is an anonymous `BaseQuickAdapter` that also implements a `Marker` interface. Dragging is turned on through `adapter.oOooO0().oo0000Oo(true)` and an `ItemDragListener`. I don't know what those method names mean. The dialog overrides `createBinding`, `isCancelableOnTouchOutside` and `getGravity`, and gets the token through `AccountSession.instance.getToken()`.

The reason for the work is that the things this dialog depends on have moved, and the class was left behind. The dialogs next to it, such as `CategoryDeleteConfirmDialog`, `LabelDialog`, `PeriodDialog` and `EditBooksDialog`, now override `inflateBinding`, `isCancelableByUser` and `getDialogGravity` on `BaseFragmentDialog`. `CategoryDeleteConfirmDialog` and `LabelDialog` use `initView`, and most of their binding fields follow the `tvX`/`ivX` naming that comes from the layout ids. `LabelAdapter` already uses the library's own `DraggableModule` and `OnItemDragListener`, with `draggableModule.isDragEnabled = true` and `setOnItemDragListener`. So this dialog has to follow the same pattern, or it won't compile against the current base class and layout.

I'll do a straight rename that keeps the behaviour. The binding references become `ivIcon`, `tvName`, `ivEdit`, `ivDelete`, `tvLeft`, `tvRight`, `rvChildren` and `line`. The convert code already reads `R.id.iv_icon` and `R.id.tv_name`, so the new names fit the ids the layouts use. The adapter implements `DraggableModule` in place of `Marker`, and the listener setup moves to `draggableModule`. I could add a small wrapper that maps the old hook names onto the library. I won't, because that would keep two names for one thing, and `LabelAdapter` has already gone straight to the library. The three overrides get their new names with the same values: `true` for user cancel and `Gravity.BOTTOM` for gravity. For the token, `AccountSession.getToken()` is now called directly. That is probably because the session is a Kotlin object now, and I should confirm that before building.

There are edge cases to keep. The re-centring of `tvLeft` has to keep writing the changed `ConstraintLayout.LayoutParams` back to the view, or the lone button stays off to one side. `ivEdit` must still be INVISIBLE rather than GONE for default categories, so the header keeps its layout. The empty-token branch in `checkLoginAndSelect` must still show the toast and set the referrer. The existing drag callbacks, whatever they do on start, move and end, stay the same. Only the way they are registered changes. The member check against `childCategories.size` on the right button is also left as it is.

Other files also need a look. The layout behind `CategoryDialogEditChildrenBinding` has to really declare these ids, including `line` for the divider and `rv_children`. Any other caller of `AccountSession.instance` has to move as well. Any leftover users of `ItemDragListener` or `Marker` should be moved so those types can go. The dialog still needs to be opened through `showDialog()` the same way.

A test should check these things: the dialog opens at the bottom and can be dismissed; the delete and edit buttons still fire their actions; and with periods disabled the children list is invisible and the left button sits in the centre. It should also check that dragging a child category fires the drag listener and keeps the new order. With no token, tapping delete should show the toast and not go on to select.